When a user selects an initial scheme that has no dimension type set and clicks "allot dimensionality" in the scheme list, the list plugin fails with a null-pointer error instead of handling it. Such schemes should be handled without that error, so the user gets a proper response from the existing flow rather than a crash.

The list plugin loads the scheme, takes its "dimensiontype" object and immediately reads "number" from it. It then resolves the entity metadata for that number, inspects the primary key to see whether it is a LongProp, and caches "isIdLongType". A scheme saved without a dimension type returns null from getDynamicObject, so the first dereference throws. Even if the number came back empty, the metadata lookup would still be handed an empty name. I make the number null when the object is absent, still store "dimensionType" in the page cache (as null), and wrap only the metadata and primary-key work in a StringUtils.isNotEmpty guard, so "isIdLongType" is simply not cached in that case.

I keep the rest of the method as it is. The org-view-type logic after this is read only for bos_org, so a null type should fall through to its non-org path, though I still want to check that readers of "isIdLongType" cope with it being missing. The test should select a scheme with no dimension type, click "allotdimensionality", and confirm that a message is raised and no child form opens.